The codebase is full of explicit casts that no longer serve a purpose. Nearly every view lookup in the main activity, the fragment host and the dialogs casts its result, even though the lookup already yields the declared type. Calls on the pager adapter's fragments cast to the fragment type they already have. A String gets a redundant toString(). The IDE flags all of these as redundant, and they bury real warnings and make the code noisier than it needs to be. I want them cleaned out across the app with no change in behaviour.

Right now MainActivity casts the result of every findViewById call: the toolbar, app bar, tabs, boom menu button, view pager, drawer and navigation view, plus the three views inside the custom tab layout. Since the support library and compile SDK made findViewById generic, the return type is inferred from the assignment target, so each of these casts restates what the compiler already knows. The same pattern repeats in ActivityHost, the settings, manager and ads dialogs, and NetworkUtils.

The second group is the fragment calls. goBackInTab, goForwardInTab, reloadTab, loadDefaultUrl and the URL-change branch all wrap pagerAdapter.getFragments().get(selectedPosition) in a cast to ActivityHost before calling goBack, goForward, reload, loadUrl or load. openTabManager already declares a local ArrayList<ActivityHost> and assigns getFragments() to it without a cast, so the adapter evidently returns the typed list and the casts are pure noise. Those two locals in openTabManager, fragments and titles, only exist to be passed straight into addAll, so I fold the getter calls into the addAll calls and drop the declarations. backupFragments and backupTitles should then accept the adapter's lists directly. That is probably true given how they are used, but I still need to check their declared element types compile cleanly.

I am only dropping findViewById casts where the target type drives inference. Where a value is assigned to a typed variable or field, the generic lookup does the job. The cast on inflater.inflate to LinearLayout in setTabView has to stay, because inflate returns a plain View. The RelativeLayout cast on inflate in ActivityHost stays for the same reason. If any findViewById result were passed straight into a method argument or chained, inference might not pick the right type, so I leave any such spots alone rather than force them. I am deliberately not bundling in other cleanups, such as API deprecations, so that this pass stays a pure no-op in behaviour.

In the other files there are two non-cast redundancies of the same kind. getISO3Country already returns a String, so toString() on it does nothing. In ActivityHost, resultHandler is set from webViewController.getSelf(). Assigning webViewController directly gives the same object, provided getSelf just returns this and the controller's type fits resultHandler's declared type. I'll confirm both before relying on it, and whether getSelf is still used elsewhere.

On edge cases: behaviour on a type mismatch does not change. With the generic lookup the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same point. Null results behave the same as well. A missing view yields null with or without the cast, and the later dereference fails as before. The selectedPosition != -1 guards around the fragment calls remain, so nothing new runs when no tab is selected.

For verification, the main thing to pin down is that the project compiles against a compile SDK and support library where findViewById is generic, and that the redundant-cast inspections come back clean. Behaviourally, tests or a manual pass should confirm that back, forward, reload and load-default act on the selected tab. Opening the tab manager repeatedly should still snapshot fragments and titles without accumulating stale entries, and the snackbar text should still turn yellow.